In the re-answer screen, the red highlight on a question's "N.【type】" prefix is cut short once the question number has two or more digits. For question 10 and above, part of the prefix stays uncoloured. The whole prefix should be red whatever the question number is.

The title is built as serial + ".【" + types + "】" + the question title, and a ForegroundColorSpan is applied from 0 to 4 + types.length(). That fixed 4 counts one character for the serial plus ".", "【" and "】", so it is only right for single-digit serials. With serial 10 and types 单选, the prefix "10.【单选】" is 7 characters, but the span ends at 6 and the closing "】" stays uncoloured. Longer serials lose more of the prefix.

The span end should come from the real serial width: String.valueOf(serial).length() + 3 + types.length(). I'll update the comment to show both the 6 and 7 cases. Another option is to compute content.indexOf("】") + 1. I'd rather not, though a "】" in the question title would not change it, because indexOf returns the first "】", which is the prefix's. A test should check that the span end equals the prefix length for serials 1, 10 and 100.